The generated binding classes still refer to their view-model field by the old m-prefixed name, which no longer matches the naming the shared binding base classes are moving to. Every binding needs to read and write the field under its plain name so the project builds consistently. Click handling, binding passes and the rule that clicks are ignored while no model is set must behave as before.

In this binding, setViewModel stores the model in mViewModel and sets dirty bit 0x20. executeBindings copies mViewModel into a local viewModel before handing it to BR_listView and BR_pagerView. onClick reads mViewModel at click time and drops the click when it is null. The listeners on mboundView1 and footerView are attached only on the first pass (0x40), and that works because onClick reads the field at click time. The field is probably being renamed to viewModel across the binding base classes, which is why the sibling bindings get the same edit. So this is a rename: the setter, both reads, and the comment that names the field. The dirty bits and the click logic do not change.

There is one trap. In executeBindings and onClick, the local variable is already called viewModel. If I write "HomeViewModel viewModel = viewModel;", the right-hand side refers to the uninitialized local, not the field, so the code will not compile. Those reads have to be written as this.viewModel, the way PostItemBinding does it, or the local has to be renamed. The same pattern needs checking in HotspotTipBinding, CaptureToastBinding, MySpotInputBinding and TermsBinding. A compile of every binding, plus a test that a click with a model set reaches the model and a click without one is dropped, would pin this down.